The launcher test currently checks too much: besides confirming that the app opens the practice list, it also asserts the list's title and the first row's question text. The list screen has no tests of its own. The launcher test should only check launching, and the list's behaviour should be covered separately.

MainActivityTest starts MainActivity and checks that it finishes. It then builds OneLinearQuestionsActivity from the next started intent and makes three checks. It asserts the title "प्रैक्टिस सेट 1". It asserts six adapter items. It reads textViewCategory from the RecyclerView's first child and compares it to the first question. That last check depends on the rows being laid out, so it is the fragile part. The title and row text describe the list screen, not the launcher.

I plan to trim MainActivityTest down to the finish check and the item count, and to drop the now-unused TextView import. The title and row assertions move into a dedicated list-screen test, which builds the list the same way and idles the main looper first. That new test also covers the second row, the number label, the hidden banner, row clicks, share and up. Separate tests for the question screen and the database helper belong alongside it.